The helpers in MainActivity2 that start and stop the timer service are called startService2 and stopService2. These names don't say what the methods do. They also sit close to the framework's startService and stopService, which makes them easy to confuse while reading the method-channel handler. The API-level checks compare against a bare 26 instead of the named Android version. The binder cast in onServiceConnected takes two lines and a throwaway local. This is a readability cleanup only: the service has to start, bind and stop exactly as it does now on every code path and API level.

MainActivity2 binds to Serviss through a ServiceConnection. Its onServiceConnected casts the IBinder to Serviss.LocalBinder, stores the result of getService() in service, and registers the activity as the listener. Several places call a private startService2 helper: the "baslat" and "servisi_baslat" method-channel cases, and the reattach path when serviceRunning is already true. That helper uses startForegroundService when SDK_INT is at least 26 and plain startService otherwise, then calls bindService with BIND_AUTO_CREATE. The stop counterpart, stopService2, is called from "servisi_durdur" after a possible startBreak. It calls service.stopSession only on 26 and above.

The problem is readability. The "2" suffix carries no meaning and reads like a variant of the Context methods. The literal 26 makes the reader remember which release that is. I'll rename the helpers to startTimerService and stopTimerService, which name what they control. I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparisons stay `>=` and behave identically. I could instead fold the helpers into the call sites, but starting the service happens in three places, so a single named helper is better. The local LocalBinder variable only exists for the cast, so I'll inline it into the assignment to service. setListener still runs right after it, and the ordering the comments depend on (service is set only once binding completes) stays the same.

The methods are private, so every caller is in this file: the three start call sites and the one stop site. All of them need updating in the same change or the build breaks. I'll keep the explanatory comments about the background-start limit and the API-26-only stopSession, since they still apply word for word. In the same spirit, MainActivity has a leftover editor1 name in its preference-saving cases, and I'll rename it to editor there.

There is no behavioral change to test. A compile check, plus a manual run of "baslat", "servisi_baslat" and "servisi_durdur" on a device at API 26 or above, should confirm the service still starts in the foreground, binds, and stops. If an older emulator is available, checking the plain startService branch would confirm the version constant didn't shift the boundary.